The shared helper object that other code calls for router lookups has grown unrelated ties: it implements a load-more listener for calendar lists and carries a mail-header helper. Because of these, it depends on calendar UI and mail libraries. I want it to depend only on the router, so callers and tests can use it alone.

Today `MixedUtils` implements `a5.e_2`, an interface whose purpose is unclear. Its `onLoadMore` override only forwards to `ListCalendarFragment.handleLoadMore`. `addHeader` wraps `InternetHeaders.InternetHeader`. `getProviderForClass` calls `q.a.c()` and then `q.a.e(serviceClass)`, and it is unclear what those two calls do. I will drop the interface, the override and `addHeader`. I will have `getProviderForClass` call `ARouter.getInstance().navigation(serviceClass)` directly and cast the result to `IProvider`. I am not keeping a forwarding shim, because the point is to cut the imports.

There are edge cases. ARouter has to be initialized before `getInstance` is used. If no provider is found, `navigation` probably returns null, and the non-null cast would then throw. Any code that registered `MixedUtils` as a load-more listener, or that called `addHeader`, still needs a look, and it has to own that logic itself. The companion cleanups in `RouterUtils`, `CompositeAdapter` and `AdapterBridge` follow the same pattern. A Robolectric test should pin `getFromEnd` returning the last element and `getPostcard` producing the expected path and group after `ARouter.init`.